The fling-scroll behavior (FlingScrollBehavior) does not compile against DecayAnimation. It reads the scroll logic's scrollable state and needs to turn an axis float into an offset, flip direction, keep an offset to one axis and read its main-axis float. Today none of these exist, so it can't be built.

DecayAnimation stands for the scroll logic that FlingScrollBehavior, and its base FlingBehaviorBase, hold as scrollLogic. Today it only has project(long), which throws UnsupportedOperationException because the scroll logic is not in the first commit. FlingScrollBehavior also reads a state field and calls four conversions. I'm adding a public SettleHost field called state, plus toOffset(float), reverseIfNeeded(float), singleAxisOffset(long) and mainAxis(long), all following project's pattern. Offsets stay packed longs, matching how ScrollDelta and PackedOffset carry compose Offsets elsewhere.

I'm not implementing real axis logic here. Guessing at orientation or reverse-direction rules would be worse than failing loudly. Each method throws the same message as project, so any path that reaches them shows up right away. SettleHost probably needs a look to confirm it exists with the members FlingScrollBehavior uses. A test can only pin down that each new method throws UnsupportedOperationException and that state starts null.